In the Stripe payment dialog, the keyboard gets dismissed every time the discount code field changes, so users can barely type a code. The keyboard should stay open while typing and close only when the code is submitted from the keyboard's action button.

Right now `setDiscountCodeAction` starts by calling `hideKeyboard()` on `etDiscountCode`. Only after that does it either clear the editor action listener (empty code) or install an `onImeAction` handler that clicks `bApplyDiscount`. Judging by the comment, this function is probably called as the code text changes. If so, every keystroke hides the keyboard, which makes the field close to unusable.

I'll move the hide call into the `onImeAction` lambda, just before `callOnClick()`. The keyboard then closes only when the user actually submits. Inside the lambda I use the null-safe `view?` lookup, matching the existing click call, because the action can fire after the view is gone. With an empty code there is no listener, so pressing the action key does nothing and the keyboard stays open, which seems fine. I should check that tapping `bApplyDiscount` directly still hides the keyboard if that's wanted, since its own click handler may not do this. A test should type several characters and confirm the keyboard stays up, then trigger the IME action and confirm it hides and the discount gets applied.